The Elementalist handler, like the Orc, Elf, Dwarf, Golem, Slime, Pixie, Kitsune, Werewolf and Giant handlers, reads the player's race and then does nothing with it. Make these handlers honestly empty, so nobody assumes they gate behaviour.

Right now IfElementalistProcedure.execute returns early when the entity is null. Otherwise it fetches the player-variables capability, or a fresh PlayerVariables as a fallback, and compares IsRace to 7. The if-block is empty. Whether the check passes or fails, nothing happens apart from the capability lookup and possibly allocating a throwaway PlayerVariables. The doc comment even says "the guard is all there is". The same dead guard appears in the sibling handlers for races 16, 12.1, 2, 8, 19, 14.1, 17, 10.1 and 11.

I could keep the guard as scaffolding for future passives. But an empty conditional reads as if something depends on it. Once a passive is actually known, the guard can come back together with its body. So I'll empty the method, drop the now-unused CreracesModVariables import, and reword the comment to say the handler does nothing.

The signature stays the same, so IfRaceProcedure and MakeGiantProcedure should still compile unchanged. That is probably true, but it is worth a build to confirm. A null entity now reaches an empty method rather than returning early, which is harmless. A test only needs to pin down that execute accepts any entity, including null, without side effects.